When a queued theme download fails, the download queue stalls. The failed entry stays at the head of the queue and the "downloading" state is never cleared, so later taps only add items that never start until the screen is rebuilt. A failure should move the queue on just as a success does: drop the failed item, start the next one, and refresh the grid. Chained downloads should also stop registering the completion receiver more than once, and the query cursor should not leak.

In `downloadReceiver`, only `DownloadManager.STATUS_SUCCESSFUL` removes the head of `stack` and calls `Download` for the next position. `Download` registers the receiver on every call, but the receiver is unregistered only when the stack is empty. That leaves a registration after each chained success. On `STATUS_FAILED` the code only sets a description, so `currentDownloadingFlag` stays true, and the queue stalls. The cursor from the query is never closed either.

My fix is to unregister `downloadReceiver` right after `stack.remove(0)`, before `Download` re-registers it. Each job then holds exactly one registration. I'll copy the same try, catch and finally block into the failed branch. It removes the head, unregisters, starts the next item or clears the flag, and calls `gridAdapter.notifyDataSetChanged()`. The failed branch must not unpack anything. I'll close the cursor once the status switch finishes. The sibling fragments (Sherbrooke, Oshawa, ChathamKent, Delta) share this pattern and need the same change. A test should check that a failure followed by another queued item starts that item, and that an empty queue clears the flag.